The web flow screens declare their callbacks and content lambdas with our own types: Action, EventCallback and ComposableContent, plus our own Pair, Unit, Maps and Intrinsics helpers. Compose and the other Kotlin-facing code we call expect the standard Kotlin function, Pair, Unit and map types. So every hand-off between the two needs the types to line up, and they don't. Please move the web flow content, web view and section content classes onto the standard Kotlin types, keeping their behaviour as it is, so callbacks pass across without adapters or mismatched signatures.

WebFlowContent is the content lambda for the web flow. It holds twelve captured callbacks. The no-argument ones (onDismiss, onRetry, onClose, onAccept, onDecline, onRefresh, and the value-returning onExpire, onTimeout and onSuccess) are typed as Action. The one-argument ones (onResult, onMessage, onError) are typed as EventCallback. The class implements ComposableContent. In its body it builds a one-entry map through Maps.mapOf with our own Pair. It remembers wrapped callbacks in composer slots: RetryCallbacks around onRetry, an EmptyAction, CloseCallbacks around onClose, and a DefaultCallbacks. It casts those slots back to Action or EventCallback and passes them to MawiWebViewClient and the web view call.

The problem is that these wrappers duplicate what the Kotlin standard library already defines. Anything typed against Function0, Function1 or Function2 cannot receive them without a bridge. The content lambda itself has to be a Function2 for the composer to invoke it with its composer and changed arguments. I am not introducing adapter classes that convert at each boundary. That would double the allocations, and it would also defeat the remember logic: the code rewraps onRetry only when the composer reports it changed or the slot is empty, and an extra adapter layer would produce a new identity on every recomposition. The cleaner fix is to use the standard types end to end. Action becomes Function0, keeping its type argument, so onExpire stays Function0<Boolean> and onTimeout Function0<Long>. EventCallback becomes Function1, ComposableContent becomes Function2, and Maps.mapOf becomes MapsKt.mapOf with kotlin.Pair. Java has no type aliases, so renaming imports alone cannot paper over this.

The change has to be made consistently across the sibling files in the same pass. WebViewKt's MawiWebView signature takes Function0 and Function1 in place of Action and EventCallback. WebSectionContent and WebFlowScreenInvoker get the same field and interface swap. Intrinsics also moves to kotlin.jvm.internal. Its checkNotNullParameter takes the value first and the name second, so every existing call whose name literal comes first has to be reordered, not just re-imported. Otherwise the value and the name are silently swapped in the null check and its message. MawiWebViewClient's constructor parameters probably need the same retyping, and I need to check it.

The risky edge is the casts out of the composer slots. The code casts tmpObject to Function0 or Function1. If RetryCallbacks, CloseCallbacks, EmptyAction or DefaultCallbacks still implement the old interfaces, this compiles fine but throws a ClassCastException at runtime. That happens on first composition, or when the remembered object is reused. I have to look at each of those classes and make sure they implement the matching Kotlin interface with the right arity. The same applies to the single-argument DefaultCallbacks, which must be a Function1<String, Unit>. continueParam remains a java.util.Map<String, String> built from one pair, so that behaviour is unchanged.

Some things stay deliberately untouched. The composer group keys passed to K, the resource id used for continueString, and the trailing changed/default mask ints on the WebView call all stay as they are. The comment there warns that those masks must match the parameter list, and the parameter list does not change in count or order, only in types.

For testing, the compiler catches most of the mismatches. The runtime casts are what need a test. Composing WebFlowContent once, then recomposing with the same and with a different onRetry or onClose, should exercise both the fresh-wrap and the reuse paths without a cast failure. It should also confirm that the wrapped retry still calls through to the original callback. A small check that continueParam holds exactly one entry mapping the continue string to the cancel string pins down the map change. A null-argument call to MawiWebView should report the right parameter name, which catches any checkNotNullParameter call whose arguments did not get reordered.